HomeFragmentPage is hard to read because many of its local variables and parameters have meaningless or misleading names: `aBoolean`, `inflate`, `addHighlight`, `event1`, `data1`, `result1`/`result2`, and a `hospitalJson` that holds recommendation data. The next reader has to work out what each one holds, and the newcomer-guide comment refers to views by these vague names. Please give these locals and parameters names that say what they hold, and keep the comments in step with them. Nothing the user sees should change. This is a readability cleanup only.

Several spots in this fragment use throwaway names. The city-load listener's `onCallBack` takes `aBoolean` and `mLocationSuccess`. The first is a plain parameter, yet the second carries a member-style `m` prefix. The code calls `getHomeData()` when the first is false. Otherwise it passes the second to `LocationUtil.showDialog`. I'll call them `loaded` and `firstLoad`. The meaning of the second flag is my reading of how it is used, and I should confirm it against the code that fires this listener before committing to the name.

The newcomer guide is the worst case. Two tip views are inflated from one layout and named `inflate` and `inflateFlh`, and the `Lighter` is held in `addHighlight`, which sounds like a method call. I'll rename them `tipView`, `tipViewFlh` and `lighter`. The comment above that block names the views as strings, saying step 1 and step 3 share "inflate" and step 2 uses "inflateFlh". It has to be updated in the same pass or it will point at names that no longer exist. The flow stays the same. `lighter.show()` is followed by the MMKV write of "cache_newer_guide_develop". Both step handlers still check `hasNext()` and `getShowIndex()`, rewrite `tv_name` and `rtv_step` at index 1 and 2, call `next()` with the 100 ms delay on the last hop, and call `dismiss()` otherwise.

The rest are simpler. In the event switch, `event1` becomes `doctorEvent` and `data1` becomes `article`. In the hospital-list callback, `data1` becomes `firstHospital`. In `cacheRecommendData`, `hospitalJson` becomes `recommendJson`, since it serialises a `ClinicRecommendResponse`. In the app-config callback, `result1`/`result2` become `showBaiduIcon` and `guidanceType`. The MMKV keys stay exactly as they are, so cached values and stored flags still read back.

I'm choosing plain renames over anything structural, even though the code suggests more. The two step click handlers duplicate nearly identical `Runnable` bodies and could share a helper. The guide texts could also become resources. Doing either here would mix a behaviour-sensitive change into a naming pass and make review harder. Keeping this purely lexical means any reviewer can confirm that nothing but identifiers and one comment moved.

There are still a few things to check. `lighter`, `tv_name` and `rtv_step` are captured by anonymous inner classes, so they must stay effectively final. Renaming doesn't affect that, but the new names must not shadow or collide with anything. Cases in a Java `switch` share one scope, so `doctorEvent` and `article` need checking against locals declared in other cases of the same switch. I also need to confirm that no field named `lighter`, `tipView` or `recommendJson` exists that the new local would silently shadow. Since only locals and parameters change, no callers in other files are affected. The listener's parameter names aren't part of its contract with `SimpleDoubleListener`.

As for verification, the main gate is that the module compiles. A test would have to pin down behaviour that should not move. The guide should still advance from step 1 to 2 to 3 with the shared tip text rewritten, set the MMKV flag after showing, and dismiss at the end. The config callback should still store the two values under "is_show_home_baidu_icon" and "guidance_type". A manual run through the first-launch guide is probably the cheapest check.